Error-handler callbacks across the app are written as method references on an explicitly cast ServiceLocator.getInstance(ErrorHandler.class) result. The cast is redundant noise repeated in many subscribe calls. Remove it everywhere so the code is easier to read and keeps the same behaviour.

In this dialog, both subscriptions take their error callback from ServiceLocator.getInstance(ErrorHandler.class). One is the coin balance refresh, which runs only when showDiamond is true. The other is the discount goods load. The result is cast to ErrorHandler before taking the ::handle reference. Elsewhere, ClearCacheListener already calls ServiceLocator.getInstance(ErrorHandler.class).showToast(...) without a cast. So getInstance probably returns the requested type through its Class parameter, and the cast adds nothing. I drop the parentheses and the cast, leaving ServiceLocator.getInstance(ErrorHandler.class)::handle.

The same pattern shows up across many other classes, with references to handle, onError, accept and handleError. I clean them all in one pass rather than only this file, so the codebase stays consistent. The resolved method and the receiver object are the same as before, so runtime behaviour shouldn't change. A successful compile is the main check. I still need to confirm that none of these overloads becomes ambiguous as a Consumer<Throwable> once the cast is gone.